The minimum size for event cover images is hardcoded as 1000 pixels inside the event creation screen's image-picking check. That value should come from one shared, app-wide definition, so the rule stays consistent and can be adjusted without hunting through activity code.

In EventsCreateActivity, after a picture is picked, the code reads its Dimensions and only opens CropImage when both height and width are at least 1000. Otherwise a retry snackbar reopens the picker. The literal 1000 sits directly in the condition, so the threshold is a magic number tied to this one screen. It also has the inconsistent spacing of ">=1000". I want the threshold to live in the project's existing MyConstants utility class, next to other app-wide values, and this activity should refer to it for both sides.

I'm not adding a local private constant in the activity, because the limit is probably relevant elsewhere, for example server expectations or other upload paths, and MyConstants already exists for this purpose. MyConstants needs to define the value, which I'll check. It should stay 1000 so behaviour doesn't change. The comparison stays inclusive, so an image of exactly 1000 by 1000 is still accepted. The comment above the check mentions 1000 px, so it should still match the constant's value.